The freeze/unfreeze messages in the staff plugin put colour codes straight into the strings with the raw section-sign character (§5). Messages elsewhere in the same command use the ChatColor constants. That raw character is fragile. It can get mangled when the source file's encoding or the compiler's encoding differs, and then the messages show up garbled or uncoloured in chat. The messages should keep their dark purple look, written in a way that does not depend on file encoding.

In the freeze command branch, the code checks whether the target has SLOW, JUMP and WEAKNESS. If so, it sends "Succesfully unfrozen" to the staff member, removes the effects, drops the UUID from frozen, and sends "You have been unfrozen" to the target. Otherwise it sends "Succesfully frozen" and "You have been frozen by:" and applies the effects. Each of these four strings starts with a literal "§5". The name that follows is coloured with ChatColor.LIGHT_PURPLE, and the offline message uses ChatColor.RED. So the same lines mix two styles, and only the literal one depends on how the source bytes are read.

I'll replace each "§5" prefix with ChatColor.DARK_PURPLE joined to the rest of the text. DARK_PURPLE is the constant for code 5, so what players see should not change. I'm not moving the strings into a config or a shared prefix constant. That would be a larger change than this needs, and the rest of the code still writes colours inline with ChatColor.

The wording stays exactly the same, including the existing "Succesfully" spelling. That way nothing that might match on these messages changes along with the colour. Other parts of the file may also contain literal section signs, and those still need a look. A simple check would be to build the four messages and assert that each begins with ChatColor.DARK_PURPLE's string form, followed by the unchanged text.